Caught exceptions across the app are reported through a mix of calls, `LogManager.logException` in most places and `LogUtil.logException` in at least one. We want every caught exception to go through one consistent `LogManager` error-logging entry point, `logError`, so that handled failures land in a single, uniform error channel. That makes them easier to find, filter and reason about. Behaviour around the catch sites should not change.

In this view paragraph class, every catch block calls `LogManager.logException`. These are around the compat application in the constructor path, `notifyHeightChanged`, drawing-cache cleanup, measurement, drawing and view removal. Some blocks also call `AnalyticsSa.reportException`. Across the codebase the same pattern is repeated, and one file uses a different utility, `LogUtil`. That leaves caught errors logged through more than one path. I want all of them routed through `LogManager.logError`. It is a rename at each call site, so the surrounding control flow stays exactly as it is. The analytics reports, the fallback returns after measurement fails, and the `finally` that clears the view on removal are all untouched. The catch types also stay as they are, some `Exception` and some `Throwable`. `logError` has to accept a `Throwable`, which I should confirm in `LogManager`.

I am swapping call sites rather than making `logException` delegate to `logError`. A shim would leave two names meaning the same thing and invite drift. Doing it across Java and Kotlin files together keeps the codebase on one API. For the file that imports `LogUtil`, I change the import to `LogManager`. Once nothing calls `logException` any more, it is probably a candidate for removal, but I will grep first. A test only needs to confirm that these handlers still swallow the exception and produce an error-level log entry, plus a compile check that no stale references remain.